In the "tj" (recommended) video list, loading more never works. The first fetch always asks for page "1", and pull-to-load-more gets switched off right away. Users only ever see the first ten videos. The list should page through results normally.

In tjsp_data, the "tj" branch bumps current_page but then calls GetNewsTopVideoList with a hard-coded "1" and "10". Later requests therefore never ask for anything past the first page. The branch also calls djydy_jlhd_post_scroll.setPullLoadEnable(false) from inside the worker thread. That permanently turns off load-more and touches a view off the main thread. The fix is to pass the current page number and advance it in the same step, String.valueOf(current_page++), and to drop the setPullLoadEnable call so paging stays available. The "bx" branch still needs a look, though the fixed "1" it passes is the type argument, not the page.

I need to check what current_page starts at, because the post-increment sends its current value. The page that comes back should line up with what the adapter expects for the first load versus later loads. Whatever decides load-more is exhausted (for example, fewer than ten results) should live on the UI side, not here. A test should pin the order of requests. Successive "tj" loads should request pages 1, 2, … with PageSize 10, and load-more should stay enabled after the first fetch.